Two classes share the name EndgameFilter. One holds the SQL clause for each endgame category and the game-type matching. The other, under preferences, is the user's filter settings. Code that needs both has to spell out the fully qualified name each time, which is noisy and easy to get wrong. The category class needs a distinct name so every caller can import both cleanly.

The name clash is between com.dorvolio.endgame.EndgameFilter, which holds criteriaByName, matchesGameType and the per-category SQL strings, and the preferences EndgameFilter, which holds the user's toggles. The loader and the test both use the preferences class, so they reference the category class by its full package path throughout. I'm renaming the category class to EndgameCategories, since it really holds the categories and their criteria. That leaves the name EndgameFilter to the preferences class. Renaming the preferences class instead would probably touch far more call sites. It would also keep the confusing pairing.

In this activity, only the import and the analytics loop change. The loop still sends one "ResultsForFilter" event per entry in criteriaByName whose criteria match puzzle.type, so behaviour is unchanged. GetNextPuzzleLoader and PuzzleRulesTest switch to the new import. Any other references to the old class name still need a search. The existing tests already pin down the matching and the per-category counts, and they should keep passing once their references are renamed.